The conjoint OutReverse compositor for byte (alpha-only) destinations behaves as if every source pixel were fully opaque. It uses the source picture only for its size and translation, to bound the written area. Where the source is transparent or partly transparent, the destination is cleared or reduced more than the Render conjoint OutReverse rule allows. The result should depend on the actual source alpha at each pixel, with that alpha read from the source aligned to the destination. That way, sources with varying alpha (for example, antialiased glyph masks) composite correctly.

The inner loop computes the destination factor for conjoint OutReverse, which is 1 − min(1, Aa/Ab), in integer form. It reads the destination alpha into F. A zero destination maps to Integer.MAX_VALUE so the result becomes 0. Otherwise it computes (255 * 255)/F, clamps anything above 255 to 0, and takes 255 minus the result. The second 255 in that expression stands for Aa, the source alpha, so the code hardcodes an opaque source. The srcPicture parameter only feeds the clipping bounds through its drawable's width and height plus getSurfaceTranslation. srcX and srcY are only used to shift dstX/dstY before clipping. The javadoc says as much.

The fix is to take Aa from the source pixels. I get the source drawable's DDX buffer and treat its raw storage as byte[], the same way the destination buffer is accessed, along with its storage stride. For each row I start a source cursor and advance it with the destination and mask cursors. The starting index is (y − minDstY) * srcOffset + (minX − minDstX). That assumes minDstX/minDstY are where the source's origin lands in destination coordinates after the srcX/srcY adjustment and the surface translation. I still need to check how those two values are derived higher up, to be sure the row and column offsets line up and cannot go negative. The alternative is to rebuild a Java2D image of the source and sample it, as the mask path does with a DataBufferInt. That costs an extra copy and would not match the direct raw-buffer style the destination already uses.

Edge cases follow from the formula. A source alpha of 0 gives a quotient of 0, so F becomes 255 and the destination is kept. A zero destination still takes the MAX_VALUE path and is written as 0. An opaque source reproduces the old behaviour exactly: 255 with destination 200 gives 325, which clamps to 0, and 255 with 255 gives 255, which is also 0. The & 0xff on the source byte is essential, because Java bytes are signed. The cast to byte[] assumes the source is an 8-bit alpha picture. If other source depths can reach this composer, that needs a look.

The javadoc for srcPicture, srcX and srcY and the comments about the clip and the quotient need rewording, because the source is no longer bounds-only. No other files should need to change, provided the source drawable always carries a DDX buffer here.

A test should cover three cases. A transparent source must leave the destination untouched. A fully opaque source must match the previous output. A partial source alpha, for example 100 over destination 200, must scale the destination by 255 − 127. The test should also use a nonzero srcX/srcY and a translated source surface, so it catches misaligned source indexing.